Downloads run through Cancellable give listeners nothing useful. PROGRESS events carry no byte count, percent or speed, so the music and book services cannot update their notifications. The download CRC the server sends is never checked, so a corrupt file is reported as COMPLETED. When a listener throws to abort a stale download or a CRC failure, that exception is caught, fires a second ERROR event and comes back wrapped, so the services' own catch branches never see it. A request with no output stream also drops its body. All four need fixing.

Today the read loop writes each chunk to the request's output stream only if one is set, and fires PROGRESS with no state updated. After the loop it always fires COMPLETED. Every exception goes into the same catch. That catch records the exception and status on the request, fires ERROR and rethrows, wrapping checked exceptions in RuntimeException. The download services have been moved over to reading request.percent, request.speed, request.downloaded and request.contentLength. They react to CRC_ERROR, and they throw from onEvent on purpose: a DownloadException on ERROR, a CancelledException on a CRC failure, or an abort for a download no longer tracked. With the current catch, that throw fires ERROR into the same listener again and loses its type.

For the body, I'll create an in-memory stream when none was given, so callers can read the data back afterwards. For progress, I'll set downloaded to max(rangeStart, 0) before the loop and add each chunk's size. Percent is downloaded*100/contentLength when contentLength is positive, otherwise 0. Speed counts only the bytes fetched in this run, over the elapsed milliseconds with a floor of 1 so it never divides by zero. Whether contentLength is the full size or only the remaining range on a resumed request probably depends on how the response header is read, and that still needs a look. Otherwise a resumed download could show more than 100 percent.

The CRC is only meaningful over the whole body. If the request names a target file, I check the whole file after the transfer. If it is a range request with no file, only a tail was read, so I skip the check by treating the expected value as matched. Otherwise I use a CRC32 updated in the loop. A downloadCrc of 0 means no check at all. One thing to verify: the services' ResumableFileOutputStream or FileOutputStream may still hold buffered bytes when the file is re-read, so the file CRC might miss them.

For listener exceptions, a flag set around listener.onEvent is simpler than wrapping every fire call. In the catch I still record the exception and status first, then rethrow it unchanged when the flag is set, skipping the ERROR event. The cast to RuntimeException relies on onEvent declaring no checked exceptions, which is probably the case. The flag is not cleared when the listener throws, but the method exits right away, so that is harmless.

Tests should cover these cases. A request with no stream returns its body. Progress on a request with rangeStart starts at that offset. Percent stays at 0 without a content length. A mismatched CRC fires CRC_ERROR and a matching one fires COMPLETED. A ranged request without a file completes. A listener throwing from PROGRESS surfaces as the same exception, with no ERROR event fired.